The official event registration screen always takes 5% off the total, whatever the event's real discount is. The total should use the discount set on each event. Also, clearing a quantity field leaves its old value in the total, so it shows a wrong amount.

In the total calculation I sum each price view's getAmountPrice into amount. Then I compute the discount as a fixed 0.05 times amount, so every event gets 5% off. The event object is already at hand as mEvent, and it carries its own discount. I'll use mEvent.getDiscount() divided by 100.0, treating it as a percentage. Dividing by 100.0 and not 100 matters: if getDiscount returns an int, integer division would floor most values to zero. I should check what type it returns and that the backend stores it as a whole percentage, not a fraction.

While I'm here, onEditTextChanged only updates the quantity when the text is non-empty. Clearing the field leaves the old quantity in place, so I'll reset it to 0 in that case before updateTotalMoney runs. The existing test enters quantity 2 and asserts the total. Its expected value has to move from the 5% result to whatever the test event's configured discount gives. A test that clears the field could also pin down the zero-quantity total.